The vivo splash ad adapter has fallen out of step with the shared ad lifecycle base class that every platform adapter extends. It still calls the old load-timer helpers, and its teardown is written as an override of a method the base class no longer declares under that name. The adapter should time its requests the way the other vivo adapters do, report that same request duration with every response it reports, and free its listener when the host destroys the ad, so the module compiles and behaves consistently again.

Right now VivoSplashAd starts its timing with startLoadTimer() when a request begins. It then passes getLoadDuration() to AdStatistics.reportAdResponseCode in three places: the onAdFailed callback, the onAdReady callback, and the catch block around creating and loading UnifiedVivoSplashAd. Its cleanup lives in onDestroy(), which sets listener to null, and that method is marked @Override. The base class now gives markRequestStart() and getRequestTime(), the latter measured against SystemClock.elapsedRealtime(). Its teardown hook is destroy(). So this file refers to names that are gone, and the @Override on onDestroy has nothing to override.

The fix is to rename, not to rework anything. I call markRequestStart() where startLoadTimer() was, before reportAdRequestAdapter. I use getRequestTime() at all three response reports. I rename onDestroy to destroy so it truly overrides the base hook. That last part matters more than it looks. If I only dropped @Override to make it compile, the method would never be called, and the listener would stay alive after teardown. The sibling ExpressInterstitialAd adapter already uses getRequestTime, so matching it keeps the statistics the same across platforms.

The timing behaves as before. If a report somehow runs before the start mark, getRequestTime subtracts from a zero start, so the value would be meaningless. The start mark comes first in the load path, so that should not happen here. A test should check that destroy() is called through an AdLifecycleBase reference and clears the listener. It should also check that the reported duration for a failed load is non-negative and grows with the delay.